Logging across the app goes through calls with unclear names like `w.a.a.d.a`, which makes log statements hard to read and their level hard to tell. The cook setup step that starts a probed cook should log plainly through Timber, at debug level.

In `startProbedCook`, when `device` is present, the analytics event `trackCookProgramPrepCompleted` is tracked. When it is null, the elvis branch writes a message through `w.a.a.d.a`. After that, `CookSetupEvent.NavigateToCook` is posted either way. The logging entry point has an unclear name, so a reader cannot tell what the call does or at what level. I read `a` as the debug variant, matching how the other call sites are being mapped. So I call `Timber.d` with the same message text and import `timber.log.Timber`.

I am not touching the control flow. The null-device branch still only logs, and navigation still always happens. The same change is being made across many files: `f` and `i` become `Timber.i`, and the exception-taking variants become `Timber.e`. Any remaining uses of the old logger probably still need a look. A test should show that a null device skips analytics but still posts `NavigateToCook`, and that a present device tracks the prep-completed event once.